The accompaniment list item binding no longer lines up with the classes it depends on. Its parent layout binding, the image binding adapter, the play-progress bindings and the item view model now use different names. The binding still refers to the old ones, so the module does not build and accompaniment rows in the home list cannot be shown.

Please bring the binding back in line with those names. Rows should behave as before: show the song title, the file size or download progress, the download state icon, the buffering state and the background colour, and keep the primary and delete click handling.

This binding extends LayoutSongItemHomeRecentBinding. It clears the layout tags of the inherited views and, in executeBindings, pushes values into them according to the dirty-flag masks. Today it uses several names that the surrounding code no longer has. It writes the formatted file size, and later the download progress text, into a TextView field called fileSize, but the parent binding's field for that view is now tvDuration. It calls ImageBindingAdapter.setDownloadStateIcon and PlayProgressBindings.setLoadState, which are now setDownloadIcon and setLoadingState. The song item binding elsewhere already calls setLoadingState on its progress widget. It also reads bgColor through viewModel.getViewModelBgColor(), and the matching getter on the view model is now getPosition().

I only want to move each reference to its current name and leave the control flow alone. That keeps the dirty-flag masks (0xc8, 0xc2, 0xc1 and the others), the listener reuse, and the order of the setText and setProgressText calls on the same view. Adding compatibility aliases on the adapters or the base class would also fix the build, but it would keep two names for one thing, and the other bindings are already on the new names. The view is still called tvDuration even though it shows file size and progress. That name comes from the parent layout, so I keep it here. The getPosition() read for bgColor needs a check: I should confirm that it returns the value the background adapter expects, because the name no longer says "colour".

Beyond a clean compile, a test should inflate the item, set a view model, and run the pending bindings. It should then check that tvDuration first shows the file size text and then the progress text once progress changes. It should also check that the download icon follows the status, that buffering reaches the play progress view, and that the row background is set from the value the view model provides.